The admin center screen's binding class still calls the old scattered helper classes: one for click commands and visibility, another for bold and number text styling. The rest of the app's binding classes are being moved onto one shared set of adapters, with text set through the standard data-binding text adapter. Until this screen follows, it depends on helpers that are meant to go away, and it may behave differently from other screens. Its click commands, the visibility toggle and the text styling should go through the shared adapters, and the screen should look and act exactly as it does now.

Right now the executeBindings pass in AdminCenterBinding wires its views through two older helpers. When the dirty flags hit 48, it sets the toolbar view model and then gives each tappable view its command through ViewCommandAdapter.onClickCommand with the debounce argument false. That covers mboundView7, 9, 11, 15, 16, 19 through 25, 28 through 31, entryLayout and entryIcon. Under flag 50 it toggles mboundView30 with ViewCommandAdapter.isVisible, driven by isBailRealse. Under flag 32, which probably only a full invalidate sets, it applies CommonBindingAdapter.NumberText and BoldText to the price, count and title text views, each with an unboxed Boolean.TRUE.

The need comes from the wider move. In the other binding classes, click commands and isVisible are going to ViewAdapter. NumberText and BoldText already go through ViewAdapters, as CashOutBinding shows. Plain text setters and getTextString go to androidx's TextViewBindingAdapter. If this screen is left on ViewCommandAdapter and CommonBindingAdapter, those classes cannot be retired, and it probably stays out of step with the rest. I need to check that nothing else still calls them before anyone deletes them.

I will follow the same split the other screens use, not fold everything into one class. Click commands and visibility go to ViewAdapter.onClickCommand and ViewAdapter.isVisible. The two styling calls go to ViewAdapters.NumberText and ViewAdapters.BoldText. The names differ by a single letter, so I have to be careful which one each call goes to, and the compiler only catches a swap if the methods are not on both. I will keep the arguments exactly as they are: the same views, the same command fields, the false debounce flag and the safeUnbox(enabled) values. The only thing that changes is which class receives the call.

The ordering and the flag checks stay as they are. The masks 48, 56, 32 and 50 keep their conditions. The command block still runs before the later block that sets mboundView19's label through d6.setText, so that view still gets both its command and its text in one pass, as the existing comment says. The toolbar binding still gets its view model first and runs its own pending bindings at the end. The d6.setText calls for doingText and mboundView19 are not part of this move. I will leave them alone even though the other screens switch plain text to TextViewBindingAdapter, because d6 is unclear to me and rewriting it is a separate change.

Other things have to line up too. The import lines of this file still need a look. If ViewAdapter or ViewAdapters sits in another package, the imports must be added, and any imports of ViewCommandAdapter or CommonBindingAdapter that are no longer used can go. The layout XML probably still declares the same binding attributes, and I need to confirm that they resolve to the new adapters. Otherwise generated code elsewhere could still point at the old classes. I also want to check that ViewAdapter.onClickCommand handles a null command the same way the old helper did, because the command fields can be null before the view model arrives.

For testing, the build must compile against the new adapters alone. A binding test should set an AdminCenter view model, run the pending bindings, and check several things. Tapping mboundView19, mboundView30, entryLayout and entryIcon should run the right commands. mboundView30's visibility should follow isBailRealse both ways. The bold and number styling should appear on titleText, priceText, passedText and viewNumText after a full invalidate. A change to a single field should not reapply the styling.